On the upcoming order tracking screen, each driver location refresh adds a new driver marker and never removes the one before it. The map fills with stale pins along the driver's path. Only the current driver position should be shown, so customers can see where their delivery is.

In FragmentUpcomingOrderHistory, the driver location response handler builds a new HashMap<String, Marker> each time it runs. This happens once the latitude and longitude are both different from -1. The handler then tries to get "currentLocation" from that map and remove it. A fresh map is always empty, so get returns null, the remove call throws, and the catch swallows it. Markers from earlier responses stay on the map until googleMap.clear() runs somewhere else.

The smallest fix is to make mapMarkers a field of the fragment that lasts across responses. Then the next response can find and remove the previous driver marker before it adds the new one. On the first response the entry is missing and the existing catch still absorbs the exception, which is acceptable for now. I'll update the comment to match.

Some things still need a look. I should check whether any googleMap.clear() call leaves a stale reference in the field. It is harmless if it does, since removing a marker that is already gone should not break anything. I should also confirm that the new marker is put under "currentLocation".

A test should run two location responses and check that only one driver marker is left.